The MainMessageView interface is moving out of the com.caltevio.mobile.presenter.message package into the unnamed package. This Kotlin list fragment still imports it from the old location, so it will not compile. It needs to refer to the interface where it now lives.

This fragment extends BaseMvpListFragment and works with MainMessagePresenter. It imports MainMessageView from com.caltevio.mobile.presenter.message, which is where the presenter package still is. The interface itself is being relocated to the unnamed package. The other users are moving with it: MessageFragment and two Java files switch their import to unnamed.MainMessageView. Once the old package no longer holds the type, this import will break the build. The fix is to import it from unnamed instead. MainMessagePresenter stays where it is, so its import does not change.

I keep the new import in alphabetical order, between CoreEvent and ServiceLocator. I am not adding a typealias or a forwarding declaration in the old package. That would keep two names for the same type, when every caller is already being updated. I should still search the project for any remaining references to com.caltevio.mobile.presenter.message.MainMessageView. It is also worth checking that MainMessagePresenter's own generic bound points at the relocated interface. The check is simply that the project compiles.